The long-click listener that starts voice recording in RecordTrackerActivity is a class called ReportDataView. That name suggests a view for showing report data, which misleads anyone reading or maintaining the activity. The class should have a name that says it handles long-clicks to record voice. Behaviour should stay exactly the same.

RecordTrackerActivity sets its recordVoiceListener field to a new ReportDataView(this). That class implements View.OnLongClickListener, keeps a reference to the activity, and imports RecordVoiceView. So it is a long-click handler for voice recording, not a view, and the name hides what it does. The activity's other listeners follow a clear pattern: TakePhotoClickListener, PickPhotoClickListener, VoicePlayClickListener and so on. Renaming the class to RecordVoiceLongClickListener fits that pattern, and I can keep the name of the existing recordVoiceListener field.

This is a rename of the class and its constructor, and its file name will change to match. The field type stays View.OnLongClickListener and the constructor still takes the activity, so no wiring changes. I still need to check whether anything else in the package refers to ReportDataView, for example layouts or other classes, and update those too. No new test is needed. A build, plus a quick manual check that a long press still starts recording, covers it.